The video playlist dialog registers a connectivity-change broadcast receiver on its context every time its view is created. This risks leaked registrations or repeated network callbacks once the dialog is dismissed or shown again. The dialog should still check network state when it opens, but leave no receiver registered behind it.

In onViewCreated, DialogFragmentVideoPlaylist builds a NetworkStateReceiver(0), stores it in networkReceiver, logs, and checks the current state, calling onNetworkUnavailable when the device is offline. It then registers that receiver on requireContext() for "android.net.conn.CONNECTIVITY_CHANGE". Each new view creation registers a fresh receiver. Whether a matching unregisterReceiver exists anywhere, for example in onDestroyView or on dismiss, still needs a look. If it does not, every registration probably outlives the dialog and keeps the fragment reachable.

I could add an unregister call tied to the view lifecycle. The smaller fix is to stop registering and keep only the one-time check at creation, since that check already drives onNetworkUnavailable. That also makes the local requireContext variable unused, so it goes too. The trade-off is that the dialog no longer follows connectivity changes while it is open. I should confirm nothing else relies on live updates from networkReceiver. A test should pin down two things: creating the view leaves no receiver registered on the context, and starting offline still triggers onNetworkUnavailable.